Colour lookups across the view code, including the event standings filler, go through `a_2.b(...)` from `android.support.v4.a`. That name is unclear and says nothing about what the call does. The goal is for every such lookup to read as the standard support-library colour resolution. Behaviour must not change, so that readers and anyone upgrading the support library can see what each line does.

In EventStandingViewFiller, four static fields resolve colours through `a_2.b(context, R.color.…)`: `liveValueColor`, `stdValueColor`, `losTeamColor` and `winTeamColor`. The selected-team branch also uses it for the highlighted row background. The call resolves a colour resource against a context, which is what `ContextCompat.getColor` does. I will switch the import to `android.support.v4.content.ContextCompat` and rename each call site. I am not wrapping it in a project helper, because a direct, widely known API is clearer than another layer. The arguments and resource ids stay exactly the same.

The static fields are still initialised once, at class load, from ViewFiller's shared `context`. The unselected branch still clears the background with 0. The same rename is needed in the other views: DialogView, TopScorersViewFiller, SettingsListviewItems, EventH2HViewFiller, the racing and golf fillers and EventDetailGolfSummaryView. Any remaining `a_2` imports must go, or the build probably breaks once the old class is gone. I will leave alone the odd `setBackgroundResource` call in EventDetailGolfSummaryView, which is passed a resolved colour. This is meant as a pure rename. A test should check that the standings colours and the highlighted row background resolve to the same values as before.